The reservation events, along with the other text-input actions, states and callbacks, type their field values as an unclear `a1.E_2`. Nobody can tell that these are Compose text field values. The fields should use the real Compose text field value type. That lets the code read clearly and work directly with Compose text fields and their standard API.

Today `ReservationEvent.NameChanged`, `PhoneChanged` and `EmailChanged` carry their input as `E_2` from `a1`. Each also carries its matching validation error. Nothing in the name says what `E_2` is. The same type shows up across the project in receiver actions and field events, sellario search, city-filter and map sheet callbacks, payment card fields, cancel reasons and delivery address callbacks. `FiltersFunction` also casts to it. In `SellaRioState` it is built with a no-argument constructor, and that matches `TextFieldValue()`. So I will treat it as Compose's `TextFieldValue` and use that type by name.

I am replacing the type everywhere rather than adding a typealias, because an alias would keep the unclear name around. In this file only the import and the three constructor parameter types change. The error parameters stay as they are.

Every file that imports `a1.E_2` has to move together. Otherwise callers that pass these events across modules will not type-check. I should grep the whole project for any remaining `a1.` references.

A compile-level check is enough here. A test that builds each event with a `TextFieldValue` and reads the value back would pin the contract down.